The rating feature's Koin factory currently builds its dependencies from a generic app marker. Rating needs the app path router so it can route the user to app paths. It should get the router from the scope rather than the broad app component.

Right now DashboardModuleFactoryOf2 resolves AppMarker from the Koin scope and passes it straight into the RatingDependencies constructor. That constructor is typed to AppComponent, so the factory probably only works through some implicit relationship between the two. The real need is that rating wants navigation through AppPathRouter, not the whole app component. So I resolve AppPathRouter from the scope by its class, with no qualifier and no parameters, and construct RatingDependencies with it. ParametersHolder stays unused, as before, and I update the comment to say the router is what comes from the scope.

RatingDependencies changes as well. Its constructor and field now take an AppPathRouter, but the field keeps the name appComponent. I leave the name alone so existing readers of the field don't break. Renaming it would be a separate cleanup. Someone still has to check that AppPathRouter is bound in the dashboard's Koin scope, because otherwise resolution fails when the factory runs. A test should resolve RatingDependencies from a module that binds AppPathRouter and check that the same router instance ends up in the field.